The response handlers and click listeners for the NewPaymentPricing screen keep their back-reference to the activity in a field named `this$0`, with `val$` names for captured values. These names are unclear and make the callbacks hard to read. Each field should get a plain, descriptive name, and behaviour should not change.

The failure-toast callback holds the NewPaymentPricing activity in a public final field called `this$0`, marked with a "synthetic" comment. It uses that field only as the Context for `Toast.makeText` when the status is not "success". The name says nothing about what the field holds. The sibling callbacks use the same pattern, such as the call-status, OTP-verify, OTP-details and success-message callbacks and the birth-time listener, and some of them also carry `val$dialog` or `val$timeView`. I'll name the activity reference `pricing` in every one of them, and give the captured values their plain names, `dialog` and `timeView`.

A rename is enough. I'm not changing these into inner classes or lambdas, because the constructors and the way the activity creates these objects stay as they are. Other code may read these public fields. NewPaymentPricingBirthTimeSetListener receives the click listener, so it probably reads `this$0` or `val$timeView` and still needs a look. Nothing new needs a test. The build compiling, and the toast still appearing only on a non-success status, is the check.